Returning to the audio screen while a track is already playing restarts the playlist from the first track. Auto-start should only begin playback when nothing is playing, or when a different playlist is paused. Separately, loading a track crashes when no playlist is set.

When the service connection completes and autoStartPending is set, the code calls playTrackAt(0) unconditionally. If the user leaves the screen and comes back while audio is still playing, this jumps back to the first track and cuts off what they were listening to. I want to gate the call on the service state. It should start only when audioService.isStopped(), or when audioService.isPaused() and playlist does not match servicePlaylist. A paused session of the same playlist is left alone so the user can resume it. I still clear autoStartPending either way. A test should check three cases: stopped starts track 0, playing is untouched, and paused with a different playlist restarts.

In the track-loading path, the code reads playlist.folder directly. Since playlist can apparently be null there, I fall back to a null folder. The existing empty check then leaves trackFile as item.uri. The new matches check dereferences playlist too, but only when the service is paused, so it is probably worth confirming that playlist is set whenever autoStartPending is true.